The wallpaper pager adapter extends a custom `pager.PageAdapter` base class, so the standard ViewPager cannot use it directly. It should work as a normal AndroidX ViewPager adapter, keeping its current behaviour of batching fragment removals into one transaction.

Right now WallpaperPagerAdapter extends a project-local PageAdapter, and its destroyItem takes just a Fragment. The ViewPager framework calls destroyItem(ViewGroup, int, Object) on an androidx PagerAdapter, so this class can't plug into a real ViewPager as it stands. I'll switch the superclass to androidx.viewpager.widget.PagerAdapter and give destroyItem the framework signature. I'll cast the incoming Object to Fragment at the top so the rest of the body keeps working unchanged. The body lazily creates currentTransaction when it is null and reuses it, which batches removals together. That logic stays as it is.

Other overrides inherited from the old base probably also have non-framework signatures. I still need to check instantiateItem, finishUpdate, isViewFromObject, getCount and getPageTitle against PagerAdapter. Callers of the old destroyItem(Fragment) will need updating too. A test should drive the adapter through a ViewPager and check that page destruction removes fragments in one committed transaction.